The system test for looking up domains through their Redis hash creates its own spread_type row with a random web path. It then deletes that row and clears the spread_types cache when it finishes. That extra table churn and cache clearing can disturb other tests. The test should instead use the registration spread type that the schema seed already provides, and it should check both its web and wap paths.

Today domainsAreFoundThroughTheirRedisHash inserts a spread_type row named 'sys test' with a unique web path and '/wap'. It reads that row's id back and builds the DomainConfig against it. In the finally block it deletes the row and clears the spread_types Redis key again. Creating and dropping a spread type per run, and deleting the cache on the way out, is side-effectful. Other tests may share the spread_types cache or the spread_type table. Type 1 (注册) is already seeded by db/user.sql, so the test can point the domain at id 1 and skip the setup and teardown around the type.

I keep the redisTemplate.delete("spread_types") at the start, so the lookup goes through a cold cache and has to populate it. I drop the delete in finally, because the seeded type never changes and leaving the cache warm is fine. The assertions then pin the seeded paths: "/register" for getWebPath, plus an added check that getWapPath is "/m/register". I should confirm db/user.sql really seeds id 1 with those paths. Cleanup of domain_config by id stays as it is.